In HomeTest, showsTheHottestAndNewestQuestions reads a drawable off disk and saves it to the test server inline, duplicating what the shared base class already does for its stock test image. Tests should be able to put any of the app's drawables on the server just by naming the file, so they stop repeating file reading and path building.

At the moment the test builds the path "src/main/res/drawable/picasso_1901_yo_picasso.png", reads the bytes with Files and Paths, calls server.saveImage with "picasso.png", and passes the returned path to server.addQuestion. WithServer.serverImage() does the same thing, but only for newest.png saved as "test.png". The cleanest fix is to give WithServer an overload that takes a drawable file name, saves the file on the server under that same name and returns its path. The existing no-argument serverImage() then delegates with "newest.png". The test just calls serverImage("picasso_1901_yo_picasso.png") inline.

After that, HomeTest no longer uses java.nio.file, so its Files and Paths imports go. The server-side names change: the Picasso file is saved under its drawable name rather than "picasso.png", and the default image as "newest.png" rather than "test.png". I should probably check that nothing asserts on those names. The test's assertions stay as they are. The 120 x 160 image still has to be decoded at half size for the 60dp thumbnail, unlike the 48 x 48 placeholder, and that should keep passing unchanged.